The matched screen of the match maker cannot be built. It loads the matched user's picture with Glide, but Glide is never imported. The request is also sized and attached to the image view through calls whose names are unclear and do not read as Glide's request API. On top of that, the click listener for this screen expects to find the fragment's view model under a different field name than the one the fragment has. The screen needs to build again and show the user's picture: placeholder first, 512 by 512, in the profile image view.

Today the fragment calls Glide.with(this).load(imageUrl) with the user placeholder. The only Glide imports are com.bumptech.glide.d_2 and RequestBuilder, so Glide itself does not resolve. The next two steps are request.k(amount, amount), with amount set to 512, and request.C(userImage) on the ShapeableImageView from binding.imgUser. The comments and variable names say these are meant to size the request to 512 on both sides and then load it into the view. So I will import Glide and use the ordinary override and into calls, keeping the RequestBuilder cast on override's result.

I will leave the d_2 import where it is. It is probably used elsewhere in the file, and I have not checked that it isn't. I also won't change the placeholder, the size, or the binding null checks around these calls.

The second problem is MatchedFragmentClickListener, which reads the view model as viewModel$delegate. I could rename the existing viewModel field. But the fragment's own code reads viewModel, and perhaps other classes do too, so a rename spreads further than I want. Instead I will add a final viewModel$delegate field and assign it in the constructor right after viewModel is built. Both names then point to the same instance, with no second view-model lookup.

I will also add a public static int DEFAULT_FLAG3 set to 0. The listener touches it when the class is initialised. The ordering matters: the alias must be assigned after viewModel, or the constructor would not compile, since Java does not allow reading a blank final field before it is assigned.

A test should check three things. The alias and viewModel must be the same object. The listener must build against the fragment. And the image request must use the placeholder, override to 512 by 512, and target imgUser.